EntityMapper is untyped, so every mapper takes and returns Any. Callers have to cast the results, and a wrong input type fails only at runtime. Make the mapper interface generic over its response and cached types so each mapper states what it converts and the compiler checks it.

Right now OrderDetailDataToOrderDataMapper implements a raw EntityMapper. It overrides responseToCached(o: Any): Any, which casts to OrderDetailData and forwards to a separate, non-override responseToCached(item: OrderDetailData). Its responseToCachedList takes List<Any> and returns List<*>. The real mapping is therefore hidden behind an overload, and callers get Any back. I am making EntityMapper take two type parameters, response and cached. Each mapper can then declare EntityMapper<OrderDetailData, OrderDataInfo>, mark the typed responseToCached as the override, and drop the casting bridge. I prefer this to keeping the Any-based bridge plus casts at call sites, because the bridge is the source of the weak typing.

All the other mappers (order class, geo point, chat, address, segment, tariff, option) need the same treatment. Any call sites that cast results should then compile without casts, but I still need to check them. The default responseToCachedList in EntityMapper must become typed too. Tests should pin that mapping an OrderDetailData through the interface yields an OrderDataInfo with the same field values as before.